If the residence screen's fragment is detached before a search by city and area, or the user's residence list, comes back from the server, the late success reply still updates the fragment's views. Late replies to a detached fragment should be ignored without touching the UI.

Two asynchronous calls go out from this fragment: DataEngine.getResidbycity for the city/area search and DataEngine.GetResidences for the current user's list. Each onSuccess starts right away by setting rel_no_internet to GONE and then works with the reply. Nothing checks whether the fragment is still attached. So if the user leaves the screen while a request is in flight, the callback runs against a fragment whose activity is gone. Whatever the rest of the handler does, such as building adapters or using a context, could then fail.

The simplest fix is a getActivity() == null check at the top of both onSuccess handlers, returning early. I'm leaving the failure callbacks alone for now; they probably need the same look. A test should finish the host activity before delivering a success reply and confirm that nothing crashes and no view is touched.